The test suite carries two near-identical polling loops: one in EditorTest waits for a saved image file, one in StartTest waits for the cached lists. Each runs the main looper with a 20-second deadline. Both should share one wait routine so the timing logic lives in a single place.

EditorTest has a private awaitFile that, until the file exists or 20 s pass, idles the main looper through shadowOf and sleeps 50 ms. StartTest's awaitAllListsCached is the same loop with allListsCached(context) as its condition. Only the condition differs, so I generalise the StartTest helper into a package-visible idleUntil that takes a BooleanSupplier. Both StartTest call sites pass a lambda around allListsCached. In EditorTest I delete awaitFile and call StartTest.idleUntil(saved::exists) in the two places that used it.

I keep the existing behaviour: the helper still returns quietly at the deadline. The assertions that follow, such as saved.length() > 0, are what make the test fail. The late.png test keeps its extra sleep and idle after the wait. EditorTest still calls shadowOf and Looper directly, so its imports probably remain needed. No new test is required, since the existing tests exercise the helper.